In CoinRewardDuty, the static helper called after the bonus request succeeds or fails is named as if it shows an interstitial ad. All it really does is register the common task list listener. The misleading name makes the reward flow hard to follow and invites misuse, so the helper should be named for what it does.

The helper in CoinRewardDuty gets the CommonTaskListManager instance through its Companion and calls registerListener. Nothing in the method touches an ad or an interstitial, so the name showInterstitial misdescribes it. The inline comment in the callback already says that failure and success both end by registering the task list listener. Both the onFail branch and the success branch, which posts the bonus value and taskId into integerArrayData when bonusInfo is present, end by calling this helper.

I'm renaming it to refreshTaskList. This is a rename only: the body and both call sites keep the same behaviour, and I update both call sites within this class. The method is public static, so I still need to search the project for any outside callers. No other file is changing, so any outside caller would break the build. A test only needs to confirm that both the failure and success paths still register the listener exactly as before.